The member-locations restore in the locate-member weirdo handler no longer builds: it hands an untyped list to a field that now wants weirdo history records, and it imports a parameter-key type from a stale location. Restoring cached member locations should compile and work as before.

Today, when `FIND_WEIRDO_FOR_LOCATE_MEMBER` holds a List, the restore path assigns it directly to `dialogController!!.memberLocations` as a `List<Any?>`, then calls `sendResponse`. If the value is not a List, it returns early and sends nothing. That assignment probably broke because `memberLocations` is now typed to `app.model.WeirdoHistory` elements. Separately, `api.ParamKey` needs to point at `app.data.ArticleField`. I keep the `ParamKey` name as an import alias so the rest of the file stays untouched.

I cast the list to `List<app.model.WeirdoHistory>` at the assignment. The sibling handlers for latest histories and saved location get the same cast, so this matches them. I could use `filterIsInstance` instead, but it would quietly drop entries and build a new list, and this restore should keep what was cached. The cast is unchecked, so a wrongly typed element will only fail later, when it is read.

A test should check that a list of `WeirdoHistory` stored under the key ends up in `memberLocations` and still triggers the response. It should also check that a non-List value returns with no response.